The expedition bill status validator crashes with a null pointer when the bill it re-reads from the database by id no longer exists, for example after someone else deletes it. Instead, the user should get the usual "bill status has changed, please refresh the page" error.

For each data entity with a bill id, ExpedBillStatusValidator calls expedService.queryExpedOriOneById("expedstatus", billPkId). It then reads expedstatus from the result straight away and compares it with the status on the entity being submitted. If another user has removed the bill in the meantime, the query probably returns null. The getString call then throws, and the operation fails with an unhandled exception rather than a validation message.

I want a missing bill to count as "state has changed", since it is the same stale-page situation. So I set expedStatus only when bill is non-null and raise the existing error when bill is null or the statuses differ. This keeps one error path and one message key, ExpedBillStatusValidator_0, with no new resource string. A separate "bill deleted" message is possible but not needed here. A test should check that a null query result produces that error without throwing, and that matching statuses still pass.